The timestamp API class builds every device request with a bare number as the operation code: 1 for echo, 2 for init, 9 for the extended response, 11 for current time, and so on. Nothing ties a number to the operation it selects, so a reader has to remember the table, and a mistyped or copied number would send the wrong command with no hint why. Each request method should name its operation code from the project's shared operation-type definitions, so the mapping lives in one place and is readable at the call site. The bytes sent must stay exactly the same.

Every public method in ZaTSAApi follows the same shape: it encodes its arguments with SocketPackageEncode.ReqAsn1Encode, wraps them with SocketPackageEncode.HSMRequest using an integer operation code, sends the bytes through SocketService.ZAYK_SendAndReceive, and decodes the reply. The code is a literal at each call site: 1 for the echo call, 2 for STF_InitEnvironment, 3 for STF_ClearEnvironment, 4 for STF_CreateTSRequest, 5 for STF_CreateTSResponse, 6 for STF_VerifyTSValidity, 7 for STF_GetTSInfo, 8 for STF_GetTSDetail, 9 for the extended create-response call, 10 for STF_TimeSource and 11 for STF_GetCurTime.

The trouble is legibility and drift, not behaviour. The numbers don't run in source order (9 appears before 4), and some blocks were clearly copied from each other. Nothing stops a pasted block from keeping its old code. A named constant at each call makes any mismatch between method and operation show up at a glance.

The provider package already holds Global, and it probably also holds an OPType class with M_-prefixed names for these operations, such as M_TSA_Echo, M_STF_InitEnvironment and M_STF_CreateTSResponseEx. I'd rather use that than declare private constants in ZaTSAApi, because the protocol table then has one home that other code can share. I still need to open OPType and confirm two things. First, that each constant holds exactly the value of the literal it replaces, especially 9 for the extended response and 10 and 11 for the time calls. Second, that the constants are plain ints, or otherwise something HSMRequest's existing parameter accepts. If they were an enum, HSMRequest would need to change too, and I want to leave it as it is.

The work in this file is one new import of com.rentetia.tsa.api.provider.OPType plus eleven one-token swaps. Argument lists, log file names, error handling and reply decoding all stay as they are. I'll leave the echo method's comment about "request code 1" in place for now, though it reads a little oddly next to a named constant. The wire format doesn't change: if every constant equals its former literal, the encoded request bytes are identical.

The real risk is a swapped pairing, for example using M_STF_CreateTSResponse where M_STF_CreateTSResponseEx belongs. That would compile cleanly and change which operation the device runs. So I'll match each call against the method it sits in, not against the neighbouring log string, because those strings aren't always reliable labels.

A test should pin each public method to its code. The most direct form calls SocketPackageEncode.HSMRequest with each OPType constant and the same encoded body the method builds, and asserts the bytes equal those produced with the old literal: 1 through 11 for the corresponding operations. If the socket layer can be stubbed, a stronger check captures the request each ZaTSAApi method actually sends and compares it byte for byte with the request it sent before. That also catches a constant placed in the wrong method.